The response parsers, LoginResponse among them, name their JSON parameter jSONObject or jSonObject, with inconsistent casing from method to method. Rename it consistently to jsonObject without changing any behavior, so the parsing code reads cleanly and follows normal Java naming.

In LoginResponse, parser_2 takes an org.json.JSONObject named jSonObject and parser takes one named jSONObject. Both forward to parseResponse. That method reads "status" and "message", then hands the whole object's string to fastjson to fill LoginEntity from the top-level keys. The odd casing is unclear and does not match the other parsers. I'm renaming every one to jsonObject in parser_2, parser and parseResponse. This is a purely local rename of parameters: the method signatures keep their types, so the overrides still match their interfaces and callers are unaffected. The existing comment about whole-response mapping stays as it is.

The same cleanup goes into the sibling response classes, except that UserInfoResponse's parseResponse names its parameter json rather than jsonObject. In the others I also rename vague locals, such as user2 to baseUser in LikeUserListResponse and the optJSONArray temporaries in AttentionListResponse. A test only needs to show that parsing a sample login reply still sets status, message and login the same way as before.